The audio screen tests check that shuffle mode and "go to current track" update state, but never that the list on screen follows. After turning shuffle on, the rows should show the playlist's new order. After going to the current track, the playing row should come into view and be highlighted. These tests should check both.

Right now, after clicking shuffle_mode_on, the test only checks the repeat indicator and the mode. Nothing confirms that the visible rows show the playlist's new order. In the go-to-current test, the local playRow helper clicks a row and waits for playback. After that the test goes straight to share, so goto_current_track is only exercised in the no-track case that raises a toast. Sibling tests repeat the same click-and-wait steps in slightly different forms.

I want one shared check for each behaviour, kept on the harness. A static ScreenHarness.assertRowsShow(screen, playlist) checks the order, and h.assertGoesToPlayingRow(screen, row) plays a row, uses the menu, and checks the result. This replaces a separate copy in each test class. Some of the sibling tests pin a short screen with h360dp so that the target row may start off-screen and the scroll is really exercised. This class's test probably needs a look to see whether it wants the same. The helper still has to leave the track playing, because the share step depends on it.